Activities communicate over EventBus using bare integer codes: 1 to switch mode, 51 when an edited plate is cleared, 50 when one is added, 8 and 17 for device status. Senders and receivers in different files have to agree on these numbers by memory, which makes the code hard to read and easy to break. Give each event a single named definition that every sender and subscriber uses.

Right now ModelCutActivity posts new Event(1) when iv_model is tapped and new Event<>(51, infoBean.getId()) after a successful clear. ModelDrawListActivity switches on 51 and 50, and on 8 and 17 while resumed. Many other activities also post Event(1) from their iv_model handlers. Nothing ties these numbers together except convention. A comment in ModelDrawListActivity already has to explain that code 51 needs non-null string data. I want named constants in a shared EventCode class under common, so each meaning has exactly one definition. Every sender and subscriber will reference that class instead of repeating literals.

The constants have to keep their current integer values: 1, 50, 51, 8 and 17. Subscribers that are not converted in this pass must still match. They also need to be compile-time constants, because they are used as switch case labels. I'm keeping the payload contracts unchanged, for example the 51 event still carries the plate id as a String. I still need to check other subscribers, probably the main activity handling code 1, for remaining literals. A simple test would assert the values of the constants, so that a later renumbering is caught.